The application-wide state holder, which tracks open activities and carries shared fields, is moving off the Application subclass onto a separate singleton object. Screens that still reach it through the old class, or by casting getApplication(), will stop compiling or crash with a cast error once the real Application is a different type. The TV program list screen needs to keep registering itself for the app's activity list, keep loading thumbnails, and keep opening a program when an item is tapped, all without depending on the old application class.

Right now the TV list screen registers itself in onCreate with ActApplication.getInstance().addActivity(this). In the item click handler it also does a direct cast, (ActApplication) getApplication(). The cast is the dangerous part. Once shared state lives on a holder object that is not the Application subclass, the cast throws ClassCastException the moment a user taps a program row. It fails at runtime, not at compile time, so it is easy to miss.

I could keep a thin ActApplication around and cast to that. But the other screens in this migration (the bus detail, live detail, question detail and interaction screens) all switch to the static MyActApplicationLike.getInstance(). I'll do the same here for both the registration and the click handler. That gives every screen one access path and drops the dependency on what getApplication() actually returns. The click handler keeps its local `application` variable, only with the new type.

Thumbnails load through Universal Image Loader with the DisplayImageOptions built in onCreate. I'm giving the activity its own loader field, set from ImageLoader.getInstance(), as the question detail screen also does. That way image display does not rely on a loader reached through the old application class. I still need to check where the list rows call into the loader, probably in the adapter or row builder, and point them at this field.

To test: open the TV list and confirm thumbnails still fade in. Tap a row and check that the detail screen opens with the right programeID in the bundle and no cast error. Then use the app's exit-all path to confirm this activity is still in the tracked activity list and gets finished.